The security keys collector names its message catalog by typing the full bundle name as a literal string in every warning it logs: missing users, missing files and commands, unreadable output, invalid sshd_config entries, malformed password-file records. Around twenty call sites repeat the same string, so a rename or relocation of the catalog would mean editing each one, and one missed or mistyped copy would quietly break message lookup. The collector should refer to the common catalog the same way everywhere, with logged message IDs, text and arguments unchanged.

Every warning in this collector goes through logMessage with a message ID such as HCVHC0024W, HCVHC0011W, HCVHC0057W, HCVHC0044W, HCVHC0022W, HCVHC0023W, HCVHC0028W, HCVHC0035W, HCVHC0043W, HCVHC0053W or HCVHC0060W, then the catalog name, a default English pattern, and sometimes an argument array. The catalog argument is always the literal "com.ibm.jac.msg.CollectorMessages", copied into each call in the user check, the sshd_config lookup, the ssh-keygen and gpg handling, the su command check, the per-user key file reads, the sshd_config parsing for HostKey, ServerKey and Ciphers, the gpg output parsing, the directory existence check, the mounted-filesystem lookup and the password-file parsing.

The problem is duplication, not wrong behaviour. The bundle name is a framework detail, and hard-coding it at each call ties this class to one package path many times over. A typo in any copy would compile cleanly and only show up at runtime as a failed lookup, probably falling back to the default text, so it could go unnoticed. Since all these IDs are shared collector messages and not specific to this collector, they belong to the common catalog and should be named that way.

I plan to pass COMMON_MESSAGE_CATALOG instead of the literal. Nothing else in this file needs editing, so the constant has to be reachable already, probably inherited from CollectorV2 or declared in this class. Before relying on it I still need to confirm where it lives and that its value is exactly "com.ibm.jac.msg.CollectorMessages". If it resolved to a different bundle, the IDs above might not exist there and every warning would degrade. I could add a private static final in this class holding the same string, which removes the repetition, but a second local copy of the framework's catalog name would just recreate the drift risk one level up. Using the shared name keeps this collector aligned with the others.

Everything else in these calls stays as it is: message IDs, default patterns, argument order (including the {1}/{0} ordering in HCVHC0044W and HCVHC0043W, where the exception class name or buffer is argument zero and the command path is argument one), and the surrounding log.debug, log.warn and log.error calls. The HCVHC0060W call with no argument array keeps that form. Control flow is untouched; I am only swapping one expression per call.

Edge cases are limited. If the constant is an instance field instead of a static one, it still works here because these calls run in instance context, though I should check none sit in a static helper. I also need to search the file for any remaining literal copies outside these blocks, including messages built through other helpers, so the class ends up consistent; leftover literals would not break anything, but they would defeat the point.

For tests, a logged warning should resolve against the same bundle as before. A useful check triggers one or two paths, for example a missing sshd_config or a requested user absent from the password file, and asserts that the recorded message carries the expected ID, the common catalog name and the same arguments. A test pinning the constant's value to the existing bundle name would catch any future mismatch between the two.